The class-reference value passed into view-model lookups is declared under many different type names across the app: KotlinClassRef, yt, KClass, TypeRef, ClassKey, ClassHandle, ClassReference. This happens even where the same factory, such as ClassRefs.of or ServiceRegistry.wrap, produces it. The wanted outcome is one consistent declared type everywhere, so the lookup code reads the same in every call site and is easier to follow.

In this click handler, two branches resolve AnalyticsViewModel from the activity. Each builds a factory producer, a store producer and an extras producer, and gets the model class from ClassRefs.of(AnalyticsViewModel.class), holding it in a local declared as KotlinClassRef. Other listeners and fragments do the same lookup but declare the identical value under a variety of different names. So a reader cannot tell whether these are the same type. The fix is to declare these locals as ClassRef, which is the name other call sites already use. I will change only the declared local type and keep the ClassRefs.of call and the producer wiring as they are. Renaming the factory calls in one go would widen the change for no gain.

The other call sites need the same treatment: AssetBuyClickListener, ClickHandler2, WebLinkHandler, the LazyServiceProvider classes, PrivacySettingsFragment's import and so on. Any leftover references to the old type names probably still need a look. A build is the main check. Beyond that, a test should confirm that each branch still yields the same activity-scoped AnalyticsViewModel instance.